Our Robolectric user-flow tests can start the app, but nothing drives it past the login screen into the profile. A test cannot log Linh in, open the "Me" tab, tap a menu entry by its visible label, or trigger a bottom "load more" on a refreshable list. Because of that, the screens the profile menu opens, such as the follow list and how it pages, go untested. I want the shared test helpers to cover these steps so that a profile test can log in, reach the "Me" tab, open "Following", and check that the list shows the server's items and loads a second page.

Right now UserFlow can start the app and read the intents it fires (nextStarted, started), tap a view, and wait for a condition. It cannot log in, and it cannot find a view by what the user sees. The profile menu rows are probably plain layouts that wrap text with no stable ids I want to depend on. So I need to find the row by its label and then tap whatever actually handles the click.

For login I'll build LoginModeSelActivity, fill R.id.login_account and R.id.login_password, tap R.id.login_submit, and take the main intent from the existing mainAfterLogin. If that returns null I throw a clear AssertionError instead of failing later with an NPE. Then I build MainActivity from that intent, tap "Me", and wait for "Settings" to appear, which proves the profile menu rendered. I could look up tab ids directly, but matching on the visible text fits what a user does and keeps the test independent of layout ids.

withText idles the main looper and then walks the tree depth-first. It skips views that aren't VISIBLE, so hidden duplicates are never matched. It accepts a TextView whose text equals the label or ends with "\n" plus the label, because some rows stack a count above the name. From the matched TextView it walks up parents until one has click listeners, and returns null if none does. That null lets it work as a waitFor supplier. One edge case: a TextView that doesn't itself listen but sits inside a clickable row resolves to the row, which is what I want. Another is that the first match in depth-first order wins, so a label that appears twice picks the earlier one.

Paging in SmartRefreshLayout runs through a touch gesture that is unreliable under Robolectric. So pullUp reads the private mLoadMoreListener field by reflection and calls onLoadMore(layout), just as the gesture would. That couples the test to a library field name, and I accept that. The new ProfileTest should add 23 extra follows for a total of 25. It should then confirm the first page holds 20 items with "Mai" first in both the data and the rendered row, and that a pull-up brings the count to 25. It must also restore the store afterwards.